The level-calibration confirm dialog still talks to the activity's old preview object. The camera page's logic is now reached through the activity's camera controller, so the dialog should go through that too. Accepting calibration should still save the current level angle, refresh settings and show the "calibrated" message.

CalibrateConfirmListener.onClick asks activity.preview whether there is a level angle. If there is, it reads the angle and stores it as a float under "preference_calibrate_level_angle" with apply(). It then calls preview.updateSettings() and preview.showToast(null, R.string.preference_calibrate_level_calibrated). The camera page's work is moving into CameraController, which the activity exposes as cameraController, and LeftFragment already calls activity.cameraController. This listener is one of the places still using the old field. On the controller, showToast is renamed showMessage and keeps the same (box, resource) arguments. So I am only retargeting the calls. I am not adding a fallback to the old preview, because keeping two paths would leave the level state split between two objects.

The behaviour has to stay the same. When there is no level angle, nothing is saved and no message appears. The angle is still narrowed to a float. CalibrateResetListener needs the same switch, and any other preview.showToast callers probably need a look too. A test should run the confirm with and without a level angle. With one, the stored float should match getLevelAngle and the calibrated message should appear. Without one, the preference should stay untouched.